Drawing methods in PlayerCustomBullet and many other game classes take the sprite batch as an opaque type, e_2, imported from b.b.a.s.s. Signatures are hard to read and don't say what is being passed. Use the real libGDX PolygonSpriteBatch type throughout.

Right now PlayerCustomBullet imports e_2 from b.b.a.s.s, and its draw override takes that type. It passes the value straight through to SpineSkeleton.render. The same opaque type shows up in the paint, render, draw and drawEnemy overrides across the codebase. From how it is used, it is almost certainly libGDX's PolygonSpriteBatch, so I'm typing the parameter as com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. That keeps the behaviour of the bullet's draw unchanged and just makes the type readable.

A local alias or wrapper wouldn't help, because these are overrides. The parameter type has to match whatever the base draw in Bullet, or further up, declares. So that base declaration and SpineSkeleton.render probably need the same switch, and every subclass has to move together or the @Override checks break.

A few files also import a different e_2 from b.c.a. Those must keep that import and use the fully qualified batch type or a separate import, so the two don't clash. The build compiling cleanly is the main check.